The login protocol tests and the framing rules tests each build their own framing for a hand-driven fake peer and hand-write the same plain version answer. That duplication drifts. Tests that drive a fake peer by hand should share one way to write a frame and answer the version request.

Today LoginProtocolTest has a private static frame(out, flag, payload) helper. It writes the magic 0x6C697665, a length of 8 plus the payload length, the flag, the payload length and the payload. It then builds the version answer inline: sequence id, GetServerVersionRequest.RequestId, 0, protocol 2 and "fake". FramingRulesTest repeats the same answer. It wraps it by hand in a flag-0 inner block and sends it through its own frame(out, length, inner), which takes a raw length and inner bytes rather than a flag. Both classes extend ServerTestBase, so I'm moving the flag-based frame and an answerVersion(out, version) helper there as protected statics that throw IOException.

The risk is the name clash. FramingRulesTest's private frame has the same parameter types (DataOutputStream, int, byte[]) as the new base helper, with different meaning, so I'm renaming it rawFrame. It still writes malformed frames, such as one shorter than flag and length or one that claims an overlong payload. Its hand-built valid answer becomes answerVersion. ServerTestBase needs the DataOutputStream import. Both tests should still assert repProtocolVersionCode 2 and a connected server.